The workout detail screens make their animation WebView transparent by passing a bare hex literal, and each screen has a comment explaining that the value is ARGB with zero alpha. That intent should read plainly from the code itself, and it should look the same on every screen.

In woboxjump, onCreate finds the WebView wvico and calls setBackgroundColor(0x00000000). It then loads subquadboxjumpgif.html from the assets folder. A comment above the call decodes the literal as ARGB with alpha 0x00, so that only the animation shows. The same pattern, with reworded comments, repeats across the other workout activities such as wohanginglegraise, woglutekickback and wochinup. The literal is correct but opaque, and that is the only reason the comment exists.

I'll switch to Color.TRANSPARENT from android.graphics. It has the same integer value, so nothing changes at runtime, and it states the intent directly. That makes the explanatory comment redundant, so I'll drop it. I'll leave the asset-name comment and the loadUrl call alone. Every file needs the new import, and the remaining activities probably need the same edit for consistency. There is no behaviour to test beyond the WebView still rendering transparently over the layout.